The JSON object type is called JsonObject2, and that awkward numbered name shows up across the networking, config, attribution, referrer, deeplink and event APIs. It should simply be JsonObject everywhere, with no change in behavior, so the public surface reads naturally and stays consistent.

Today AbstractNetworkResult imports json.JsonObject2, keeps the log in a final field of that type, takes it as a constructor argument and returns it from the final getLog accessor. All of that follows the NetworkResult interface, which declares getLog returning JsonObject2. This is purely a rename of the type. The stored value, the constructor's "store as given, no checks" contract and the immutability stay exactly as they are. So I only swap the import and the three type references in this class and leave the field assignment and the accessor bodies alone.

The class cannot compile on its own, because the override has to match NetworkResult. That means the interface changes at the same moment, along with every other signature that still uses the old name: the config models' toJson, PrivacyProfile.toJson, ReferrerResult, AttributionInfo, DeeplinkResultData, EventController.sendEvent, JsonConvertible, and JsonElement2.asJsonObject with its Javadoc. The json package itself probably still needs a look, to confirm the class is renamed and that no second JsonObject makes the import ambiguous. Beyond a clean compile, a test should check that getLog returns the same instance that was passed to the constructor.